Screens built on the shared base activity can only pick between a transparent status bar and a white one, each with dark or light icons. Some screens need a status bar in their own brand or header colour. They should be able to ask for that colour without writing their own immersion-bar setup.

Today the existing helper in BaseActivity builds an ImmersionBar with statusBarDarkFont. If transparent is set, it calls transparentStatusBar. Otherwise it hard-codes statusBarColorInt(Color.WHITE) with fitsSystemWindows(true). Then it calls init. Any screen that wants a coloured bar has to bypass the helper and copy the ImmersionBar calls, so the behaviour drifts between screens.

I'm adding an overload that takes a @ColorRes colour resource and passes it to statusBarColor. It keeps the same transparent and dark-font handling and the same fitsSystemWindows for the coloured case. I take a resource id rather than an int colour because that matches how layouts reference colours and lets lint check the argument. I'm leaving the existing method untouched so current callers keep the white default. When transparent is true, the colour is ignored. Screens that want the new colour probably need updating to call this overload, so those callers still need a look. A test should check that the chosen colour and icon tint are applied, and that the transparent path doesn't add system-window padding.